BaseBottomSheetDialogFragment is generic over its binding type B, but it exposes the binding and passes it to onBindingCreated only as a plain ViewBinding. Subclasses such as FilterBottomSheetFragment therefore get an untyped binding and must cast it to reach their views. The binding should carry the subclass's concrete binding type everywhere, so no casts are needed.

Right now the class declares B extends ViewBinding, yet the binding field, getBinding() and the onBindingCreated hook all use the raw ViewBinding type, so the type parameter gives nothing back to subclasses. FilterBottomSheetFragment overrides onBindingCreated with a ViewBinding parameter even though it works with a JackpotCategoriesBinding. I want the field, the getter's return type and the hook's parameter all typed as B. Then that override can take JackpotCategoriesBinding directly, and its androidx.viewbinding.ViewBinding import goes away. I could leave the base alone and cast in every subclass, but that spreads unchecked casts around, which is what the generic parameter is meant to prevent.

The one spot that needs care is onCreateView. There createBinding's result is assigned to the field, and that result is evidently not already typed as B, so I cast it to B inside the assignment. That cast is unchecked because of erasure. A wrong binding class would not fail at this point but later, where a subclass uses it as its concrete type. A null binding still fails when getRoot() is read, just as it does today. Any other subclasses that override onBindingCreated with a ViewBinding parameter still need a look, since that override's signature no longer matches. A test should check that the subclass receives its concrete binding type in onBindingCreated and that getBinding() returns that same instance.